Several GUI screens, this one among them, place their left-hand button at an x offset written as "plus negative 37" from the panel's left edge. The result is correct but reads awkwardly. The offset should be written as a plain subtraction so the layout is easier to read, with no change to where the button ends up.

In this screen, button_empty is built at this.f_97735_ + -37 and this.f_97736_ + 68, with width 30 and height 20. The comment already explains that it starts 37 pixels left of the panel and ends 7 pixels short of it. Adding a negative literal gives the same value as subtracting 37, so the button does not move. I am only rewriting it as this.f_97735_ - 37 so the code matches the comment. The label key, the packet send with index 0, and the local handling stay the same.

The same pattern shows up in the sibling screens, and I want to clean it up in all of them: Spirit, Rev, Tech, Last, StealthSneak and Pride. In Tech, Last, StealthSneak and Pride the -37 button is button_empty1, not button_empty. Rev and Pride also wrap their handlers in an if (true) block that does nothing, and removing it there doesn't change behaviour either. There is no logic to test here. A check that the left button's x still equals the panel's left minus 37 would be enough.